The exhibitor list screen's code is hard to read and carries dead weight. It has fields that are never read, calls whose results are thrown away, and a parsed-response local named `Response` that hides Volley's `Response` class. Several names mislead: a query-string field called `sessionId`, scroll callback parameters called `i`, `i1` and `i2`, and Volley requests called `stringRequest` that are not string requests. I want the screen to read clearly, with no change to how it loads, searches, pages, follows or refreshes, so later changes to it carry less risk.

The fragment keeps a `screenName` constant and an `initialized` flag. Neither seems to be read anywhere in the class, so they only suggest state that does not exist. I'll confirm with a search before deleting them. The field named `sessionId` is assigned from `AppController.getInstance().buildQueryString("abc")`, so it holds an auth query string, not a session id. Because it is private, renaming it to `authQuery` touches only this class, but every reference to it still needs updating in the same pass.

In both `fetchExhibitors` and `searchExhibitors`, the parse step builds a throwaway `ExhibitorListResponse`, then overwrites it with the Gson result in a local named `Response`. That name hides Volley's `Response` type inside the listener, which is confusing in code that also writes `Response.Listener`. The default path also calls `toString()` on something that is already a `String`. Passing `gson.fromJson(...)` straight into `showResults` removes the dead allocation and the shadowing and parses exactly the same text. The `JsonSyntaxException` and `UnsupportedEncodingException` handlers stay as they are.

The request locals called `stringRequest` are a `CachingRequest` and two `JsonObjectRequest`s. I'll call each one `request`, which fits all three and keeps the `addToRequestQueue` lines consistent. `fetchExhibitors(String EventURL)` takes an uppercase parameter for what is just a URL, so it becomes `url`, matching `searchExhibitors`. In `onScroll` and `onScrollStateChanged`, the meaningless `i`, `i1`, `i2` become `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. The nearby comments already describe those meanings, so the code will say what the comments say. Renaming the `onScrollStateChanged` parameter to `scrollState` shadows the field, but `this.scrollState = scrollState` handles that, and the method otherwise reads the field only through its existing uses, which I'll check.

Two statements do nothing with their results. In `onActivityResult`, `data.getExtras().getInt("position")` is evaluated and discarded. In the follow handler, `AppController.getInstance().getAppVersion("abc")` is called and its value is ignored. Dropping the first is harmless: if `data` or its extras were null, the `getBoolean("request_sent")` on the next line would fail in the same place, so the failure mode does not change. The second depends on `getAppVersion` having no side effects, such as caching or logging that something else relies on. That is probably true of a getter, but I'll read it before removing the call.

I'm keeping this a pure readability pass. The surrounding code invites bigger changes: merging the two near-identical response handlers, swapping the `System.out.println` calls for `Logger`, or giving the 5554 result code a name. Each of those widens the surface for a change meant to be behavior-neutral. The cache lifetime of `1000 * 60`, the headers, the URLs and the paging conditions all stay untouched.

Since nothing should behave differently, tests should pin down the current behavior. A fixture exhibitor-list body should parse to the same `ExhibitorListResponse` through both the caching fetch path and the search path. `reachedEnd` should be true exactly when first visible plus visible count equals the total, for example 25 + 5 against 30, and false otherwise. An activity result with code 5554 and `request_sent` true should trigger `onRefresh`, and with `request_sent` false it should not.